In 零钱明细, a wallet row's text is present but its status (交易成功) and date can end up outside the visible list area, clipped or pushed off. A user should actually see each row's status and date inside the change-history list, and the wallet test should catch it when they are not.

Right now WalletCashJobTest only checks that the decor view's texts contain "¥25.90|商家红包|交易成功|2026-12-08". A string walk like that passes even when the row's status and date are laid out outside the list's bounds, so a layout fault in lv_myChange goes unnoticed. The fix to the row layout lives elsewhere. Here I want the test to pin down the visible geometry, not just the text.

I look up lv_myChange and take its screen position. For each of "交易成功" and "2026-12-08", I find the shown view with Walk.shown and assert that its top is at or below the list's top and its bottom is at or above the list's bottom. The failure message carries both positions and the height so a regression is easy to read. Walk.shown presumably returns only a visible view, so a hidden one fails here too. I need the View import. The other job tests use the same getLocationOnScreen pattern for their own screens, which keeps this consistent.